The Robolectric activity tests draw their shared helpers from several places: the Accounts class in the mine activity package, Spec, and BasisKit. Signing in as an enterprise or individual, confirming a picker, clicking a dialog button, typing and querying the server repository are each done differently from test to test. Tests should get these steps from the shared Steps class the tests already use, so every test signs in, answers dialogs and checks stored data the same way. The business score commit test should follow suit, with the same coverage as before.

Today this test's setUp calls Accounts.enterprise() before it opens BusinessScoreActivity. It taps the title bar's right text and builds the commit screen from the started intent. In both tests the date pickers are confirmed with pickerDone(). The stored rating is read back through repository().propertyScoreList and repository().propertyScoreDetail, both from the BasisKit wildcard import. Sibling tests mix the same jobs across Accounts.clickInDialog, Spec.signIn and BasisKit's signIn. So there is no single place where a sign-in or dialog step lives, and a fix to one copy does not reach the others.

I want Steps, which some tests already import, to be the single home for these steps. Here that means Steps.enterprise() in setUp. Each picker is confirmed with clickInDialog("完成"), which is the same dialog click other tests use with "确定" or "继续", instead of a picker-only helper. The server is read through repo(). I import clickInDialog, repo and type statically from Steps. The Accounts import goes, and I import Steps for the enterprise call. I keep the BasisKit wildcard for click, clickToast, call and the rest, and I don't move everything at once. An explicit single static import shadows a wildcard one, so type resolves to Steps even if BasisKit still has its own. I still need to check that both versions behave the same, since this file probably types the suggestion text.

The risky part is clickInDialog("完成"). It has to find the picker that click on rl_start_time or rl_end_time just opened, and press the button whose text is 完成, in the same way pickerDone did. If it looks only at the latest dialog, or at a different dialog type, the date stays unset. Then datesAndRatingsAreRequired would stop at "请选择结束时间" or later and fail for a reason that has nothing to do with the screen. I should also confirm that repo() talks to the same backing repository that repository() did. Otherwise the loop over the score list would never find the entry with the matching suggestion.

Other tests must move with this one, because the old Accounts helpers are going away. The dynamic personnel, flat renewal and complaint tests switch to individual(), Steps.signIn, Steps.enterprise() and Steps.clickInDialog. No new assertions are needed. Both tests must still pass as they are: ratingIsStored still finds the stored detail with the typed suggestion and its star values. The required-field test still shows each toast in order, from "请选择开始时间" through "请选择结束时间" to "请对卫生整洁进行评分" and beyond.